In the file browser, pressing Back climbs one folder at a time until the shown path equals the root path. If the path text is already at the top of the filesystem, such as "/", or otherwise has no parent, Back should act normally instead of trying to go higher.

Today onKeyDown builds a File from the path_edit text. It hands Back to super.onKeyDown only when that text equals rootPath. Otherwise it climbs to the parent taken from the text, and the existing comment admits this can go above rootPath. Once the text reaches "/", f.getParent() returns null, and the else branch probably passes that null on. That would crash, or swallow the key and leave the user unable to leave with Back. The same is true for an empty or separator-free path typed into the field.

The smallest fix is to widen the existing fall-through test so it also triggers when f.getParent() is null. Then every parentless path gets default Back handling, and the climbing branch never sees a null. I won't change how the parent is derived here. A test should set the path text to "/" and to an empty string, press Back, and confirm it goes to default handling. It should also confirm that a normal nested path still climbs one level.